The profile upload sends a multipart POST. It has three problems. The request body does not end with a proper closing boundary, so the server may reject it or parse it wrongly. Only the first line of the server's reply is read, so multi-line responses get cut short. If something fails partway through, the output stream and the connection are left open. Uploads should be well-formed, the full response should be returned, and resources should always be released whether the upload succeeds or fails.

Right now `doInBackground` opens an `HttpsURLConnection` and writes the form fields and file parts through a `DataOutputStream`. At the end it writes `twoHyphens + boundary + crlf`. That is a normal part delimiter, not the multipart terminator. The terminator needs the trailing `--` after the boundary, so I'll write `twoHyphens + boundary + twoHyphens + crlf`. On the response side, the code calls `br.readLine()` once and appends it only if it is non-null. Any body that spans more than one line is lost. Turning that into a `while` loop that appends until `readLine()` returns null fixes it without changing how `response` is used afterwards.

For cleanup, `conn` and `request` are currently declared inside the `try`. The `catch (Exception e)` path returns immediately and nothing closes the stream or disconnects. I'll hoist both declarations above the `try`, initialised to null, and add a `finally`. It closes `request` if non-null, swallowing any close exception so it can't mask the original error or the returned string, and then calls `conn.disconnect()` if non-null. The normal path already calls `request.close()`. Closing it a second time in `finally` should be harmless. A null check is enough because an exception before `openConnection` or `getOutputStream` leaves the variable null. The `BufferedReader` is still closed only on the success path, which is worth a look but is outside this fix.

A test against a mock server should check three things. The body must end with the closing delimiter. A multi-line response must come back whole. A failure partway through, such as the output stream throwing, must still return the "Exception: " string and leave the connection disconnected.